Redeeming a gift code from the secret menu currently goes through two routes: a helper that calls the service and shows only a generic success or error toast, and the dialog's own Redeem button. Redemption should happen in one place only, so the user sees one consistent result and the code is not duplicated.

Today `redeemGiftCode` in this file calls `RedeemGiftCodeActivity.oracleService.redeemGiftCode(code)`. It picks `R.string.redeem_gift_code_success` when the result is an `EitherSuccess`, and `R.string.generic_error` otherwise. It then shows a short toast and finishes the activity. The secret menu launches it from the activity's lifecycle scope. The dialog's Redeem button already redeems through its click listener, which the new menu comment says has its own messages, numbered 820-823. So the helper is a second, coarser path that only ever reports success or a generic error.

I am deleting the helper rather than making it richer, because keeping two redemption paths invites them to drift apart. I am also deleting the `R` import it alone needed. In the secret menu, the call inside the coroutine gets commented out, with a note explaining where redemption now happens. `openRedeemGiftCode` stays as it is. The `Toast` and `EitherSuccess` imports are probably still used by the delete-user function, but that needs a check. A test should confirm that one Redeem tap sends exactly one redemption call to the service and shows a single message.